The measurers and related layout code use a local `Density2` type for density arguments. Compose's own `Density` never matches it, so these classes cannot take the density that layout actually supplies, and custom measurers need adapters. Intrinsic-size and padding callbacks should accept Compose's `Density` directly, with behaviour left unchanged.

`MaxOfTwoIntrinsicMeasurer` implements `DelegateValue`. Each of its four intrinsic methods (min/max width and height) forwards the density, plus the layout direction for widths, to both `first` and `second`, then returns the `maxOf` the two results. The only problem is the parameter type, `Density2`, which duplicates Compose's `androidx.compose.ui.unit.Density`. I could keep `Density2` and add conversions where callers meet Compose code. That would leave two density types in circulation. I'd rather swap the type everywhere it appears.

This cannot be done in one file. The overrides only compile if `DelegateValue` declares the same parameter type, and it probably needs updating too. The same swap goes through `ItemCreator`, padding holders, `DensityWithConverter`, draw scopes and modifier nodes. Here I only need the import and the new signatures; the max logic stays as it is. `DirectionValue` stays for now, even though other files move to `LayoutDirection`. A test should check that combining 40 and 60 still gives 60 for each intrinsic, and that both delegates receive the same density instance.